SendFreeGiftPopup relies on helpers and library classes whose names do not say what they are. Examples include s0, y0, b_2, g.a.y0.a_2, and image-loader calls like x().q(...).i1(...). It also imports ImageLoader and SpanTextBuilder from a deep package path that the rest of the app is leaving for a shared utility package. The popup should use the readable library APIs directly for preferences, string checks, RxJava schedulers and observers, and image loading. It should import the shared utilities from their common location. The popup's behaviour must stay exactly as it is. The goal is to make the code maintainable, consistent with sibling popups, and easy to review.

Today the popup's send path reads the login account id and session id through s0.i().q(...). It only puts them into the form when y0.f(...) says they are not empty. It builds a RequestBody with ApiClient.toFormBody and calls sendRawPut. It subscribes on b_2.c(), observes on g.a.q0.d.a_2.c(), and handles the result in a g.a.y0.a_2 subclass whose onNext calls handleSendResult. The image setup picks a GIF path when the URL looks like a GIF and chains x().q(url).i1(ivImg); otherwise it chains q(url).i1(ivImg). None of these names say what they do, so reading the popup means guessing each one.

From how they are used, I read these as the Blankj SPUtils/StringUtils pair, the RxJava io and Android main-thread schedulers, DefaultObserver, and Glide's asGif/load/into. FreeGiftPopup has the same send block, except that its onNext calls handleResponse. Its readable form uses SPUtils.getInstance().getString, StringUtils.isEmpty, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver. NimMessageFragment uses Glide.with(...).load(...).into(...) in the same spots. So the fix is a one-to-one swap to those real APIs, plus moving the ImageLoader and SpanTextBuilder imports to app.util, where the other files now take them from.

I could wrap the calls in a new local helper, but that adds another layer of naming and moves this popup away from its siblings. A direct swap keeps each call site a plain substitution that reviewers can match line for line.

The edge cases are about keeping behaviour the same. The form may still carry neither accountId nor sessionId, as the inline comment says, so the isEmpty guards have to keep their negation exactly. The GIF branch has to stay GIF-specific: asGif() goes only where x() was, in both the post-based setup and the method that works from normalImgUrl. That method's null check before endsWith(".gif") stays as it is. The subscription must still run the request on the io scheduler and deliver on the main thread, because onNext touches the popup. The existing onNext body and any error handling beyond it stay untouched. I also need to check that ImageLoader.with(...) in app.util returns a Glide-style request manager that exposes asGif, load and into. The Glide usage elsewhere suggests it does, but I have to confirm it. The app.util SpanTextBuilder must also still offer what this popup calls.

A test should check the form contents when the stored account and session ids are empty versus set: the keys appear only when non-empty, next to giftId and toAccountId. It should also check that a ".gif" URL goes through the GIF load path and other URLs through the plain load. If possible, it should confirm that handleSendResult is reached on the main thread with the response code and message.